The email share click handler builds its send intent from hard-coded strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". A typo in one of these would only show up at runtime, and the literals are harder to read and search for than the platform's named values. I want the handler to use the framework's named intent constants, with the sharing behaviour left exactly as it is today.

When isBackPressed is set, the listener builds a send intent and chooses the subject and body text. If isPreSaved is true, or convertParam.delayMs is 0, 3 or 4, it uses the "Share Video" wording. Otherwise it uses the "Share Audio" wording. It also attaches the output file as a stream, sets the type to "plain/text", and starts a chooser with request code 10001. Every action and extra key here is a raw string literal. Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM hold those exact values, so swapping them in changes nothing at runtime. The compiler then checks the names, and the code states its intent directly.

I keep the scope narrow. The odd "plain/text" MIME type, the delayMs-based video/audio choice, the "share" chooser title and the 10001 request code all stay as they are. Changing any of them would change behaviour, and this is meant as a pure cleanup. Intent is already imported in this class, so no new imports are needed. Other listeners in the project probably use the same literals and are worth a look later, but I leave them alone here. For a test, I would capture the intent passed to startActivityForResult, unwrap the chooser's EXTRA_INTENT, and check that the action, subject, text, stream Uri and type are all the same as before, for both the video branch and the audio branch.